The multi-line input dialog still points at the old generic two-button form layout and its view names. The project's dialogs are moving to the app's own layouts, so this dialog has to load the multi-line common input layout and bind title, cancel and confirm to that layout's views. Its behaviour must stay the same as it is today.

Right now MultiLineInputDialog inflates the two_button_form layout. It wires cancel to tvCancel, which dismisses, and confirm to tvConfirm, which trims the text, toasts and stays open when the result is empty. It puts the title into tvTitle and the hint into etContent. The sibling dialogs (InputDialog, ConfirmDialog, TextDialog, WheelDialog) are being pointed at their own cybevia_dialog_fg_* layouts, and this one should follow. So getLayoutId returns cybevia_dialog_fg_common_input_mul_line. Cancel binds to firstButton, confirm binds to secondButton, and the title goes into hintText. etContent keeps its name, so the hint, the maxLength and lines setup, and the confirm logic stay as they are. I also rename the companion to factory, matching the other dialogs.

The binding generic is still TwoButtonFormBinding. I need to check that the class generated for the new layout really exposes firstButton, secondButton, hintText and etContent, and that the generic matches what BaseDialogFragment inflates. Otherwise the cast fails at runtime. Callers that reference the companion as Factory probably need updating. To test: cancel dismisses, whitespace-only input toasts and the dialog stays open, and a valid entry delivers the trimmed text capped at maxLength.